The metric DAO hands callers the unclear x2.Observable type, which doesn't fit with the standard rx.Observable the rest of the data layer is moving to. Saving and deleting entities should return rx.Observable, and the work should still stay lazy until subscription.

Right now saveEntities and deleteEntity return whatever InsertMetricOperation and DeleteByIdOperation produce from toObservable(), typed as x2.Observable. Once the import becomes rx.Observable, that value is probably no longer the right type, so it needs one more toObservable() step. SyveVioQuery has the same problem: createRecordObservable gets converted, and the unclear d(...) call becomes map(...). The cleaner option looks like making PerItemOperation return rx.Observable directly. But that base class is shared, so I'd rather convert at the DAO boundary and leave the operations alone. The other callers of PerItemOperation probably still need a look before changing it.

The class comment says nothing runs until subscribe. The extra conversion must not subscribe eagerly or run the per-item work when the method is called. A test should pin that down. It should check that no insert or delete reaches the database before subscription. It should also check that after subscribing, saveEntities emits the Integer results from InsertMetricOperation. For deleteEntity, it should check that the single entity is removed by BodyMetricTable.ID. An empty list passed to saveEntities probably should just complete.